The method in NewsReadDB that records a news item as read tracks its result in a local variable named just `b`. That name says nothing about what the flag means, so the method is harder to read. The flag should get a descriptive name. Behaviour must stay the same.

Right now the method builds the ContentValues, hashes the id and type into COLUMN_MD5_ID_TYPE, and sets `b` to false. It calls db.replace on TABLE_NEWS_READ_RECORD. If replace does not return -1, it sends the read-news broadcast and sets `b` to true, then returns `b`. The logic is fine. The trouble is that a reader has to trace the branch to learn that `b` means "the row was written". Naming it `saved` makes the return value clear at a glance and fits the comment that the broadcast goes out only when the write succeeds.

I am keeping the flag and not returning straight from inside the if. That would also work, but a plain rename is the smallest change and keeps a single exit point. Nothing outside the method sees the local, so no caller changes. The same kind of renames are being made in SupportHelper, DsRequest, Request and SynchDB. Any test of the return value and the broadcast should still pass unchanged.